The hand-written binder proxies in our AIDL interfaces, including the proxy's updateIntent and registerCallBack in ConnectServiceAIDL, name their two parcels parcel1 and parcel2. From those names you can't tell which parcel carries the outgoing arguments and which receives the reply. That makes the marshalling code harder to review against the service-side stub and easier to get wrong when someone adds a method. Rename the locals so the request and reply roles are obvious. Keep the naming the same across all the proxy classes, with no change in behaviour or wire format.

Each proxy method in ConnectServiceAIDL works the same way. It obtains two Parcel objects and writes the interface token DESCRIPTOR into the first. It then writes the arguments into that first parcel: a 1 or 0 presence flag followed by intent.writeToParcel, or two strings and a strong binder that is null when callBack is null. Next it calls mRemote.transact with the method's transaction code and both parcels, and calls readException on the second. The finally block recycles the second parcel, then the first. The only thing wrong is that the names parcel1 and parcel2 carry no meaning. A reader has to trace the transact call to learn that the first parcel is the request and the second is the reply.

I'll rename them to _data and _reply. That matches the usual AIDL proxy convention and makes each line say what it does. I'm choosing this over adding comments, because the names then carry the meaning at every use, including the recycle calls. I'm also not restructuring the methods or pulling out a shared helper. Keeping every call and its order exactly as it is makes this a pure rename that is easy to check. The write order, the presence flag, the flags value of 0, and the recycle order of reply then data all stay the same. For consistency I'm applying the same rename to the sibling proxies: CommandServiceAIDL, OauthServiceAIDL, CommandCallBack and IOauthCallBack's send helper.

There is no new edge case. The null-intent and null-callback branches keep writing exactly what they wrote before. Any test should pin down that the bytes are unchanged. The useful check is a round trip through each Stub's onTransact with both null and non-null arguments, asserting that the service still receives identical values.